The presenters reach each network service through a getter function called at every request, which gives awkward names like getGetStorePortraitService(). They should use the services as plain shared properties, with every request sending the same arguments and handling results as it does now.

Today getStoreSellPageInfo in this presenter calls getStoreSellPageByUserService() and then getStoreSellPageByUserServiceInfo with eight fixed positional arguments. Sibling presenters follow the same pattern with getGetStorePortraitService(), getGetPostService() and similar functions. The services are probably being turned into properties, possibly created lazily once, instead of functions that may build a fresh service object on every call. Once that happens, every call site has to switch to property access. A local cache inside each presenter would leave the doubled "getGet" names and spread state across presenters, so I would rather fix it where the services are defined and update all the callers, including the ones not yet checked.

The only thing that changes here is the receiver. The argument list (22, 22, 23, 1, 1, 15, "ss.create_time", true) has to stay in the same order as the declaration, and the enqueue callbacks, including the onFailure that only logs, stay untouched. A test should check that the same request with the same arguments is still sent and that the fragment's handling of success and failure does not change.